After a calibration command is sent from the engineering menu's Calibrate screen, the values it shows (CO2 offset and ASC state, coefficients, baseline) do not match the device's reply. They only become correct with the next sensor poll, about five seconds later, so the operator briefly sees stale numbers right after calibrating. The screen should show the values from the calibration reply as soon as that reply is handled. The engineering menu tests should confirm this without waiting for a poll cycle.

In DeviceActivity, onCalibrationResponse wraps the screen update in runOnUiThread. When the callback already runs on the UI thread, that runnable executes at once, inside the listener call. The engineering menu tests show that situation: under Robolectric the BLE callback and the UI share one thread. The listener fires before SensorDevice has read the reply's values after the first three (c, t, h), so the redraw probably picks up old fields from the device object. The fresh values only show up when the next 5 s sensor poll redraws the screen. The test class papers over this with REFRESH_MS (5500) and a comment explaining the wait. On a real device the ordering is a race rather than a certainty, but it is the same bug.

Rather than have SensorDevice read every field before calling the listener, which would mean reworking its parsing, I'll queue the update with handler.post. The runnable then runs after the current call stack returns, which is after SensorDevice has finished reading the reply, whatever thread it came in on. A comment at the call site will explain why it is posted and not run at once, so nobody "simplifies" it back. The runnable's guard (sensorFragment2 == currentFragment) stays as it is.

The tests then drop REFRESH_MS and idle 1500 ms, enough to flush the posted runnable but well short of a poll. That pins down that the reply alone refreshes the screen. In the lite-device test I also drop the extra wait after calibrate(btnTVOC, "300"). Without a poll, the TVOC reading is not guaranteed to be refreshed, so the last assertion checks only the reply-driven part ("ppb\nCOEFF: 120") along with the CO2 and ASC state, instead of the full "TVOC: 0.3 ppb" text.